The cloud user screen calls several library methods by short, meaningless names: action bar setup, the Rx scheduler chain, the RecyclerView layout manager and divider, and the EventBus register, unregister and post calls. These names do not match the public APIs of the libraries, so the screen does not build against them and is hard to read or maintain. The screen should use the libraries' real methods and constructors and keep its current behaviour: the up button, background loading of the store list, the divided list, and an update notice that other screens still get after this one closes.

Right now the activity enables the home button with actionBar.r(true). It builds both store-access Singles with single.g(subscribeScheduler).e(observeScheduler) and hands each observer to the presenter through addSubscription. It creates a LinearLayoutManager with no arguments, reads its orientation from a field named v, and attaches the divider with storesList.j. EventBus is reached through EventBus.b(), with k, n and i for register, unregister and posting. None of these match the public API of the support action bar, RxJava, RecyclerView or greenrobot EventBus, so the class cannot compile against those libraries, and anyone reading it has to guess what each call does.

I can map each call from its context. Passing true on the action bar right after setSupportActionBar is the up indicator, so it becomes setDisplayHomeAsUpEnabled(true). In the Rx chain, the first call takes the subscribe scheduler and the second the observe scheduler, and the result is typed SingleObserveOn, so they are subscribeOn and observeOn in that order. The paired calls in onStart and onStop are getDefault().register(this) and getDefault().unregister(this). The presenter method becomes addDisposable. That name needs to exist on the presenter base class, and the other activities that follow the same pattern should be switched to it as well.

The RecyclerView part is more than a rename. LinearLayoutManager has no no-argument constructor, so it needs the activity as its Context. The divider should take its orientation from getOrientation() and not from a raw field. That keeps the divider following whatever orientation the manager has, which here is the default vertical one. addItemDecoration is the real call for attaching the divider.

The EventBus post in saveClose needs the most care. The comment says the event goes out before finish() so listeners learn of the change. The screen that gets the result probably registers with the bus only in its own onStart, after this activity finishes, so a plain post could arrive while nobody is listening. postSticky keeps the last UpdateDataEvent available for a subscriber that registers later. That fits the way the main menu screen already reads sticky bus events, so I map the call to postSticky and not post. Whoever consumes the event probably removes the sticky copy after handling it; that still needs a look, so the event does not fire again on later registrations.

The same renames run through the other files that change with this one, so I keep the wording consistent: subscribeOn and observeOn, addDisposable, getDefault().register. The Rx subscribe call on disposableSingle and the observer and consumer wiring stay as they are. The consumer indices 0 to 3 and the dispose action index 4 also stay, since this work is about the library calls and not the presenter's callbacks.

To test this, the class first has to compile against the real libraries. Then, on device, I check that the up arrow shows and goes through tryClose, that the store list loads with the load running on the subscribe scheduler and delivered on the observe scheduler, and that dividers appear between rows. Saving and closing should leave the previous screen refreshed through UpdateDataEvent, even though that screen registers only after this one finishes. Going through onStart and onStop repeatedly should not leave duplicate registrations.